There is no test today for a customer who brings up the loan offer and then cancels it. I want coverage that, after cancelling, the journal records the cancellation and the cancellation screen is shown, rather than repeating the offer e-mail. Without it, a regression here would go unnoticed.

The offer tests in OfertasCuotasTest drive the ATM simulator through a `cajero` helper. It takes a debit card and a sequence of inputs via `enviar`, then checks expected output with `esperar`, `autorizada` and `fin`. The tests are ordered by letter prefix. The gap between the neighbouring tests and h_proteccionTarjetas is where the loan offer cancellation fits, so I am adding g_prestamoOfertaCancelada there. The path is: insert the debit card, enter PIN 1234, press F6 to open the loan offer, press ESCAPE to cancel, take the card, and let it time out.

The test should pin three things, in order. First, the e-mail line "CORREO: juan.perez@example.com" appears. Then the screen "Cliente_Cancelada_PorCliente" is shown. Finally the journal says "OFERTA DE PRESTAMO CANCELADA POR CLIENTE". It ends with `fin` so nothing unexpected follows, especially a second e-mail entry.

I still need to confirm that F6 really opens the loan offer from the main menu on the debit card. h_proteccionTarjetas also uses F6, but as a later key in its sequence, so that tells me nothing about the main-menu F6. No production code changes with this test.